The settings tests build their own gallery picture. They insert a MediaStore row, look up its data path, and write a JPEG there by hand. The slideshow tests already have a shared helper in AppTestSupport that puts a picture into the gallery. Having two ways to do the same job means the settings tests depend on MediaStore and javax.imageio details that the rest of the suite has dropped. Settings test pictures should reach the gallery the same way the slideshow tests' pictures do, with the same album, name and size.

In SettingsTest, addPicture(album) builds a ContentValues with a display name of album + ".jpg", a relative path of "DCIM/" + album, and a JPEG MIME type. It inserts that into the external images collection, reads back MediaColumns.DATA through a cursor, creates the parent directories, and writes a 40×30 BufferedImage with ImageIO. SlideshowTest already calls AppTestSupport.addToGallery(false, "Holiday", "a.jpg", 640, 480) for the same purpose. That helper probably does the insert and the file write itself. I still need to check that it uses the same DCIM/<album> layout so the album lists the settings tests expect stay the same.

I'll make addPicture a thin static wrapper around AppTestSupport.addToGallery(false, album, album + ".jpg", 40, 30). That keeps the file name and size, and every call site stays untouched. I'm not inlining the helper call at each site, because the album-derived file name is a settings-specific convention. The wrapper no longer touches the instance's app, so it can be static. With the body gone, the imports of ContentValues, Cursor, Uri, MediaStore, BufferedImage, File and ImageIO become unused and should go.

In MovieShowTest and SlideshowTest, the swipes at 10,10 change to 100,100. Those swipes start and end at the same point, and the tests expect a toast naming what is playing. My guess is that a point near the corner falls outside the part of the dial that reacts, so the point moves further in. The existing settings tests are the check here. Each one that lists or selects albums must pass unchanged, which shows the shared helper produces the same gallery state the hand-written code did.